The design share dialog cannot be used. It is written against classes and methods that do not exist under those names in the Kotlin runtime or the AndroidX fragment library: short names like Q0(), G(), S0(), and lifecycle methods called a(...) and v0(). As a result it does not build, and its setup code would never be called as the fragment lifecycle. It should work as a normal DialogFragment. When opened, it should show the share settings, restore the remembered choices, run the callback on Done and close on Cancel or Done.

Right now the dialog imports Intrinsics from h.t.c, a helper h_2 from h.o, and a mutable holder l_2. It calls Intrinsics.a, .b and .c. For fragment services it calls b(...), Z(), G(), L(), S0(), h0() and n(...). It closes itself with Q0(). Its inflation and view-setup code sit in two overloads named a(...), and its view teardown sits in v0(). None of these names match the real APIs. The override of a(View, Bundle) is marked @Override and calls super.a, which the real DialogFragment does not have, so the file probably fails to compile. Even if it did compile, the framework would never call methods named a or v0 as onCreateView, onViewCreated or onDestroyView. So setupViews and the rest would never run.

The fix is to write every call against the real library. I can tell what each short name means from its arity and its argument. Intrinsics.a always takes one value that must not be null, so it becomes checkNotNull. Intrinsics.b takes a value plus a source-text label such as "title" or "dialog!!", so it becomes checkNotNullExpressionValue. Intrinsics.c guards method parameters like inflater, view and listener, so it becomes checkNotNullParameter. On the fragment side, b(R.string...) maps to getString, Z() to getResources, G() to getActivity, L() to getArguments, S0() to getDialog, h0() to getView, n(args) to setArguments, c(2, theme) to setStyle, and Q0() to dismiss. The two a(...) overloads become onCreateView and onViewCreated, and v0 becomes onDestroyView.

In setupViewTypeSpinner, the spinner listener writes to the saved position from inside an anonymous class. l_2 with its field e is an int holder, so it becomes Ref.IntRef with element. h_2.a(arrayList, stringArray) appends the resource array to viewTypes, which is CollectionsKt.addAll. I could switch to a plain int array or Collections.addAll, the way the sibling DesignViewShareDialog uses a one-element array and Objects.requireNonNull. Here I'd rather keep the Kotlin runtime calls, because they keep the null-check messages and the change stays a one-to-one rename. The numeric literals do not change: 0 and 8 for visibility, 1 for FEATURE_NO_TITLE, 2 for the spinner's special position, and color 0. The preference keys, including the odd "key_share_design_catelogue_rememberū", also stay exactly as they are. Otherwise saved choices would be lost.

The edge cases are about ordering and nulls. onCreateView reads ARG_LIST from getArguments, and checkNotNull fails fast if the dialog was built without newInstance. The window background code still swallows a NullPointerException. getDialog is checked again before requestWindowFeature. setupViews has to run before setupSwitchListeners, as the existing comment says. onDestroyView must call super before clearing the findViewById cache.

The same problem affects related files, and they need the same renames. ShareMenuBottomSheet uses the chad adapter's real package, setOnItemChildClickListener and onItemChildClick. DesignViewShareDialog uses getString, dismiss, getResources and getActivity. The Kotlin fragment that opens these sheets needs its imports brought up to date. Other callers of the Factory may need a look.

A test should show a few things. Opening the dialog through newInstance calls onCreateView and loads the design list. Cancel dismisses the dialog. Done saves the remember flag, passes the same list to ShareListener.submit, and then dismisses. The spinner restores the saved position. Choosing position 2 makes tags and notes unclickable at half alpha without changing whether they are checked. Any other position restores them. The size row should show only when sizeEnabled is true.